The GraphQL response adapters in app.graphql.adapters still target our in-house GraphQlAdapters layer and the ComponentModel wrapper for generated operation types. We are moving to Apollo Kotlin 3, so UpdateTimesheetEntriesAdapter, along with its sibling adapters, needs to implement Apollo's Adapter interface. It should use Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and refer to the operation types directly under app.network.graphql. Reading and writing the updateTimesheetEntries field must behave exactly as before. That means the same nullable nested object, no missing-field error, and the field name always written. Existing responses must keep decoding and encoding identically.

Today UpdateTimesheetEntriesAdapter implements GraphQlAdapters.Adapter for ComponentModel.UpdateTimeSheetEntriesMutation.Data2. It reads with app.graphql.json.JsonReader and writes with app.graphql.json.JsonWriter. In fromJson it loops on reader.selectName(RESPONSE_NAMES) and handles only index 0, so any other result breaks the loop. It decodes that one field through GraphQlAdapters.Adapters.nullable wrapped around Adapters.obj(TimesheetEntriesAdapter3, false). When the key is absent, _updateTimesheetEntries is left null. toJson always writes the name "updateTimesheetEntries" and then delegates to the same composed adapter.

What needs to change is where the types come from. The generated operation classes are no longer nested under ComponentModel; they live directly in app.network.graphql. The adapter contract, the JSON reader and writer, and CustomScalarAdapters should come from com.apollographql.apollo3.api. I'll fully qualify the Apollo Adapter and CustomScalarAdapters types as well as the app.network.graphql types, following the pattern in PerformNoiseAssessmentAdapter and CreateFieldsetsAdapter. I'll import only the json reader and writer and the nullable and obj extension functions.

For composing the adapters I could keep a static-helper style, but Apollo 3 exposes obj and nullable as extension functions. So TimesheetEntriesAdapter3.obj(false).nullable() replaces the nested helper calls. The order matters: the object adapter goes innermost with nullable outside, which matches the old nullable(obj(...)). The false argument still means the object is not buffered, same as before. Not every sibling is fully moved yet: ValrofenAdapter still calls GraphQlAdapters.Adapters.notNull. So I shouldn't assume the GraphQlAdapters object can be deleted at this point; that probably needs a look once all adapters are done.

The rest stays the same: the loop structure, the missing-field leniency, RESPONSE_NAMES, and the unconditional field-name write. The other adapters and every call site that names the ComponentModel types need the same treatment, and TimesheetEntriesAdapter3 must itself conform to Apollo's Adapter for obj to apply. A test should round-trip a payload containing updateTimesheetEntries as an object and as null. It should also check that a payload without the key yields a null field rather than throwing, and that toJson emits the "updateTimesheetEntries" name followed by the nested value.